The ServiceIssue contract is moving to accessor methods instead of Kotlin property overrides: getCid(), getTitle(), isFree(), isSponsored() and the rest. NewspaperSnapshot still overrides the old properties, so it no longer fits. The snapshot has to keep implementing ServiceIssue and keep its values unchanged. Every value is copied from the Newspaper when the snapshot is built. The title still falls back to the name. The preview URL is always null and sponsored is always false. Callers that read a snapshot through ServiceIssue should see exactly what they saw before.

Right now NewspaperSnapshot overrides each ServiceIssue member as a val that is set once from the wrapped Newspaper when the object is built. That is the point of the class: later changes to the newspaper do not leak into the snapshot. Apart from the constant preview URL and sponsored flag, the only exception is hasSupplements(), which already calls through to the newspaper every time. With the interface now declaring functions, those property overrides have nothing to override.

The quickest fix is to write each function as a direct call to the newspaper, for example getCid() returning newspaper.cid. That would quietly change the meaning, because values would be read live instead of fixed. So I keep a private val for each captured value and add a function override that returns it. Keeping the vals private matters. A private property gets no generated getter, so a val named isFree can sit beside fun isFree(), and cid beside getCid(), without a JVM signature clash. The two constants, getPreviewUrl() returning null and isSponsored() returning false, need no backing field. hasSupplements() stays as it is.

The init block reads pageStart and pageEnd into locals and then discards them. I drop it as dead code, though it is worth checking that those getters have no side effects. MyLibraryItem also implements ServiceIssue and is being adjusted alongside, where isComplete becomes a property. Any remaining isComplete() call sites in Kotlin still need a look. A test should pin down four things:
- the snapshot returns values captured at construction even after the newspaper changes;
- the title falls back to the name when there is no title, and is null when both are null;
- the preview URL is null and sponsored is false;
- hasSupplements() still follows the live newspaper.